Seeking from the very start of a track is broken. If the device reports a position of 0, each step of the seek gesture re-reads the device and no seek is sent when the touch ends. Separately, starting a new stream leaves the previous streaming handle open. Seeking should work from position 0, and old streams should be closed before new ones open.

In seekPosition, device values are read only on the first step of a gesture, and mIsSetPro is set only when mPosition is strictly above 0. At the start of playback the device reports 0, which is a valid position. So mIsSetPro stays false, every step re-reads the device, and touchEnd sends no seek. Relaxing the check to mPosition >= 0 fixes this and still treats negative values as failures. I also update the comment above it to match. A test should pin down that a reported position of 0 lets the gesture seek, while a negative value does not.

In doInBackground, mStreamHandle is overwritten by openStreaming without the earlier handle being closed. The field comment says onDestroy closes it, but that only covers the last handle opened. Before opening, I close any existing handle above 0 through PpStremUtils.closeStream, using the same above-0 guard the comment describes. It is probably worth checking whether onDestroy could close the same handle a second time.